The actives screen test covers the usual case but never checks what happens when the reader has no pages with links. We want the test to show that opening the actives screen with an empty page list works and displays an empty list, so this edge case cannot regress unnoticed.

Today the test opens the actives screen through the replica with real pages, clicks the first row, and checks that BrowserActivity is launched with a search text ending in "/rainbird/web/rotors.html". Nothing checks the empty case. That case matters because an adapter that expects at least one item, or code that indexes the first page, would only fail when there is nothing to show. I am adding a step at the end of the same test rather than writing a new one, because the replica and activity plumbing are already set up there.

I call replica.openActives with an empty ArrayList of PageMetadata. That needs imports for PageMetadata and ArrayList. Then I start the ActivesActivity that comes next from the replica. The test should pin down that the activity starts without crashing. It should also check that the ListView, the first child of the android.R.id.content view, has an adapter with a count of zero.